The APK install test can race ahead of the app. It sends the simulated system "install succeeded" answer as soon as an installer session exists, which can be before the app has actually committed that session. The test should only continue once the install has really been committed, so its result is reliable.

Right now the test clicks "apksInstall" and then idles the main looper until `installer.allSessions` is non-empty or `vm.message` is set. A session exists as soon as the install creates it, which is before the APK parts are written and the session is committed. So the success broadcast on `ApksInstaller.ACTION` can go out while the app is still mid-install, and the outcome then probably depends on timing. Robolectric does send its own reply to the commit, and although that reply carries no status, the app answers it with a toast. That toast is the first visible sign that the commit has happened.

So I record `ShadowToast.shownToastCount()` before the click and wait until the count rises, or until `vm.message` is set if the install fails early. After that, `assertNull(vm.message)` still rules out the failure path, and I assert that `installer.allSessions` is non-empty, since that is no longer what the wait checks. I still take `packageInstaller` up front so the IO thread shares the same installer. The toast, and state written from the background thread, depend on the shared test rule keeping Compose's main dispatcher running between tests. I also need `assertTrue` and `ShadowToast` to be imported.